The adapters across the app each build on a different base class and holder type: BaseViewHolder, BaseHolder, ItemViewHolder, SimpleViewHolder, spread over several packages, some of them outside app.adapter. That makes adapters hard to read and keep consistent. All list and pager adapters, including the "mine" menu adapter, should build on one shared holder type so they behave and read alike.

The mine menu adapter extends RecyclerView.Adapter directly and uses app.adapter.BaseViewHolder. It inflates R.layout.item_mine and passes the holder a click callback that calls the listener with getItem(pos) and returns false. In onBindViewHolder it sets the icon and title through setImageRes and setText. The other adapters in the project each pick their own base pair: BaseQuickAdapter, BaseListAdapter, BaseItemAdapter, SimpleListAdapter or BaseAdapter, each with its own holder type. We are moving all of them to RecyclerAdapter and RecyclerHolder in app.adapter. This adapter only needs its holder type switched, because it subclasses RecyclerView.Adapter itself and does not share a base adapter.

I am keeping the plain RecyclerView.Adapter rather than moving this one to RecyclerAdapter. It holds a fixed items list and spaces rows with its own itemMargin, so a rewrite would put the dp-based margins at risk for no gain. The change is a rename at the import, the generic parameter, onCreateViewHolder and onBindViewHolder. It only compiles if RecyclerHolder keeps the same constructor, with the root view and a (view, position, ?) -> Boolean click lambda, plus setImageRes and setText. That still needs checking. A test should check that tapping a row passes the right MenuItem to the listener, and that the icon and title still bind.